The featured intro page logs its "ryb_jt_jingxuan_jieshao" visibility event through an unreadable analytics entry point, `com.umeng.a.c_2.c`. It should use the analytics library's public event API instead, so the call is understandable and consistent with the other screens being moved off these cryptic names.

Today `FeaturedIntroFragment.setUserVisibleHint` calls `c_2.c(getActivity(), "ryb_jt_jingxuan_jieshao")` when the page becomes visible and does nothing when it is hidden. The name `c_2` in package `com.umeng.a` says nothing about what it does. Other fragments are switching the same call to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)` with identical arguments. So I swap the import and the call here too and keep the `isVisibleToUser` guard, the activity argument and the event key exactly as they are. That way reported statistics stay the same.

I don't add a local wrapper or helper, because the sibling fragments call `MobclickAgent` directly. Matching them is simpler. `getActivity()` can be null here as before, and nothing about that changes. A test, or a manual check in the analytics dashboard, should confirm that the event fires once on becoming visible and not on hide.